SplashOfMyDeviceActivity draws edge-to-edge through the project's own applyEdgeToEdge helper, while other activities are being moved to the standard AndroidX behaviour. The screen should use the same edge-to-edge behaviour as the rest of the app, so system bars look and behave consistently and a home-grown helper isn't needed.

Right now setupViews() calls applyEdgeToEdge() from the `display` package. I don't know exactly what that helper does with the window flags and bar colours; probably it lays content under the system bars. Then it pushes btnDone above the navigation bar and btnBack below the status bar. I want AndroidX's enableEdgeToEdge() from androidx.activity here instead, the same call going into AccountDeviceActivity and the other activities. Using one library call everywhere is better than keeping a local helper that can drift from platform behaviour. The change is just the import and the call. The marginNavigationBar/marginStatusBar calls on btnDone and btnBack stay exactly as they are, since they still handle the insets.

Some caveats. enableEdgeToEdge() picks its own bar scrims and icon contrast, so the status and navigation bar icons on this splash screen need checking against the background. The call runs inside setupViews(), probably after the content view is set, which still works. In several other activities the new call takes the place of an analytics or screen-tracking call in the same spot, so I should confirm that tracking isn't lost before calling this done. A test should confirm, on a gesture-nav device and a three-button device, that btnDone clears the navigation bar, btnBack clears the status bar, and the bar icons stay readable.